ProportionalImageView checks its constructor arguments for null through a helper with an unclear short name, `i.d`. Nobody reading the view can tell what that call does. It should use the standard Kotlin runtime null checks, matching the other widgets, and keep the same behaviour.

Each of the three ProportionalImageView constructors calls `super` and then passes `context` (and `attrs`, where present) to `i.d` with the parameter name as a string. From that shape it is probably a not-null argument check, but the name `c.k.d.i` gives no hint. I plan to call `Intrinsics.checkParameterIsNotNull` with the same arguments and names, and import `kotlin.jvm.internal.Intrinsics` in place of the unclear class. I could drop the checks and rely on the `@NonNull` annotations, but those are not enforced at runtime. Keeping an explicit check preserves the current fail-on-null behaviour, and the parameter names stay in the message.

The same swap is spreading through the project: NonScrollListView, AboutPresenter, Injection, ShipNote, ScrollChildSwipeRefreshLayout, and Converters, where the Gson names also become readable. Those edits are separate from this view. I still need to confirm that the Kotlin stdlib is a real dependency of the module, so the import resolves.

A test should check two things for each constructor:
- A valid `Context` and `AttributeSet` construct normally.
- A null `context` or `attrs` fails, with the right parameter name in the message.